The screaming cow entity registration does not compile, so the mod cannot build or load. The cow should register as a monster, sized 0.9 by 1.4, with a client spawn factory, so that its spawn egg and natural spawning work.

The SCREAMING_COW builder chain starts from m_20704_ with ScreamingCowEntity::new and a MobCategory. ScreamingCowEntity has two constructors, one taking an EntityType and Level and one taking a PlayMessages.SpawnEntity and Level. That makes the constructor reference inexact. Because the call is the head of a method chain, Java cannot use the target type to work out the builder's type parameter. The builder's type then probably fails to resolve to ScreamingCowEntity. In that case setCustomClientFactory and the final EntityType<ScreamingCowEntity> no longer line up, and the field fails to type-check.

The smallest fix is an explicit type witness, <ScreamingCowEntity>, on m_20704_. Splitting the chain into a local variable or casting the method reference would also work, but both are noisier. Neither the settings nor the register helper need to change.

A test should check that the spawn egg's type is SCREAMING_COW, with category MONSTER and size 0.9 by 1.4. It should also check that both the normal factory and customClientSpawn produce a ScreamingCowEntity.